The instrument-setting screen no longer compiles against the reworked base activity and the settings model. The base classes now expect the layout id to come from a getter method and take the visibility flags as plain arguments. The settings model exposes onboarding completion differently. The screen should build again and behave exactly as before.

Today `InstrumentSettingActivity` overrides a `layoutId` property. It calls `setElementVisibility` with named arguments `backVisible`, `containerVisible`, `profileVisible`, `headerVisible` and `underlineVisible`. It also calls `isOnboardingComplete()` on the settings. The base activity and the settings class have probably moved to Java, so none of that resolves. A Java method has to be overridden as `getLayoutId()`. Kotlin cannot use named arguments when calling Java. A Java boolean getter named `isOnboardingComplete` appears in Kotlin as a property. I could keep Kotlin-friendly shims in the base class, but matching the Java API directly is simpler. `OnboardingActivity`, `WelcomeFragment` and `ChooseInstrumentFragment` need the same treatment.

The risk is the positional booleans. Without names, a swapped argument still compiles. I keep the order back, container, profile, header, underline, which gives true, true, true, false, false here. A test should check that this screen shows the back button, container and profile, and hides the header and underline. It should also check that settings with onboarding complete still start `AppCategorySelectionActivity`.